After rotating the device, the edge's position setting in the customize screen still uses the screen width from before the rotation, so position steps map to the wrong pixel offsets. The edge position should follow the current screen width after each configuration change.

Today EdgeController reads the screen size once, in its constructor, through setUpDisplayMetrics. resetPanelLayout runs on a configuration change, but it returns at once unless the panel is attached, and even when it runs it never reads the size again. So after a rotation the edge's position steps, and any panel built later by createPanelControl, still use the portrait width. I could add a separate rotation handler, but resetPanelLayout already runs on every configuration change. Calling setUpDisplayMetrics at its top, before the attached-panel check, refreshes the size even when no panel is showing, which is the usual case during customization. I also need to update the comments in the constructor and in createPanelControl that describe the size as read only once.

The CustomizeActivityTest test should switch the qualifiers to landscape and pass the new configuration to the service's onConfigurationChanged. It should then check that the landscape step, width divided by 100, differs from the portrait step. Last, it should drag the position seekbar and check that edge().x equals 30 times the new step.